BasePageFragmentTest still runs under the stock Robolectric runner, unlike the other app tests. Those now share one runner that cancels network requests still in flight when a test ends. Without it, a leftover request can answer into the next test's main looper and make results flaky or order-dependent. This test should run the same way as the rest of the suite.

BasePageFragmentTest is annotated with the plain RobolectricTestRunner. It drives the state hooks of a cached page fragment through an ActivityController. The project already has AppTestRunner, a RobolectricTestRunner subclass with its own instrumentation configuration. It is gaining an afterTest override that reaches into the test's sandbox by reflection, cancels everything on the OkHttp dispatcher, and waits a bounded time for running and queued calls to drain before the looper is reset. Tests left on the stock runner get none of that.

The simplest fix is to switch the annotation to AppTestRunner and drop the now-unused import. The test probably needs no other changes. AppStartTest and AppFuncsTest are moving the same way, so every app test ends with the same cleanup. I should check that the fragment test still passes under AppTestRunner's configuration. It should also stay independent of test order, both when run on its own and alongside the tests that make network calls.